The checklist use cases in the shared library return plain Kotlin Flow<Result<…>> values. Native clients cannot consume those directly, and errors thrown inside them, such as "no truck selected", leave the flow raw instead of being turned into the error state that other use cases produce. PerformCheckUseCase already follows the common shared pattern. The equipment-check, available-checklist, done-checks and done-check-summary use cases should follow it too, so every platform consumes them the same way and gets consistent error reporting. The code also needs to compile against the current PreferencesFacade accessors and enum names.

Today EquipmentCheckUseCase is a bare KoinComponent. Its execute builds a kotlinx flow that returns Flow<Result<EquipmentNameValue?>>. It first resolves an external equipment reference. TRUCK and BUS use PreferencesFacade.selectedTruck, and TRAILER uses the first entry of selectedTrailerList. If the selection is missing it throws GetChecklistError.NoTruckSelected or NoTrailerSelected, and this happens before LoadingState is emitted. When the template has items it emits SuccessState with the equipment name, defaulting to an empty string. Otherwise it emits EmptyState. The thrown errors simply escape the flow, so each caller has to catch them on its own.

PerformCheckUseCase already extends BaseUseCase and wraps its body in commonFlowWithDefaults, which returns a FlowWrapper. I want all the checklist use cases on that same base. That gives native clients one flow type and lets the base map thrown errors into the shared error handling. I could add a separate wrapper at each call site, but that would repeat what BaseUseCase already does, so I'll extend it. The error-code argument is now the error class's Companion passed positionally: GetChecklistError.Companion here, PerformCheckError.Companion in PerformCheckUseCase instead of errorCode =. The labelled returns change from return@flow to return@commonFlowWithDefaults. The imports for Flow, flow and state.Result go away.

The preference reads become getSelectedTruck() and getSelectedTrailerList(), which PreferencesFacade now exposes. I need to keep the order the same, so a missing selection still throws before LoadingState. The trailer path should still read only the first trailer. The same work is needed in LoadAvailableCheckListUseCase, GetDoneChecksUseCase and GetDoneCheckSummaryUseCase. Their model imports move to ChecklistWrapper, DoneCheckUiModel and DoneCheckSummaryUiModel, and the summary case gets a GetDoneChecksSummaryError. In PerformCheckUseCase the enum cases are renamed: COMBINATION becomes BUS and NONE becomes UNDETERMINED for EquipmentType, and ITEM and COMPLETE become ITEM_CHECK and SEND for CheckStep. CheckStep.ERROR no longer exists, so its branch goes. Callers that collected the old Flow probably need updating.

For tests, I want these pinned down. With no truck selected, the flow should yield the NoTruckSelected error with no preceding LoadingState. With no trailers, it should yield NoTrailerSelected. A populated template should give SuccessState with the truck or first-trailer name, or an empty string when that name is null. An empty template should give EmptyState.